Two problems in the app's HTTP client. First, it accepts any server certificate and any host name, so a server the device does not trust can answer, and its server list gets cached and used. Only certificates the device trusts should be accepted, valid either for the IP the app calls or for the domain it sends as Host. Second, presenters sometimes parse a reply with the wrong model when two requests overlap, and the card-binding call hits the wrong endpoint. Each reply should be parsed according to the request it answers.

Today getClient installs TrustAllCerts' socket factory and a host name verifier that accepts everything. Requests go to a cached IP with the real domain in a Host header. So turning verification back on with OkHttp's defaults would fail: the name checked is the IP, and the certificate is probably issued for the domain. I plan to drop the custom socket factory, which leaves the system trust store in place, and add a verifier that passes if OkHostnameVerifier accepts either the URL's host or the cached StaticDataUtils.domain. If no domain is cached, loadCache plus "" becomes the string "null". That matches nothing, so only the real host check applies. That is the outcome I want.

getIpList's onResponse parses the list and takes element 0 without a guard. An empty or malformed list throws inside the callback. I plan to wrap the parse and the two saveCache calls in a try/catch that caches nothing, so later calls fall back to the main domain. I also plan to close the response on every path. In HttpHandler, a JSONException is currently only printed, so the caller never hears back. It should call onFailure with HttpErrorModel.createError().

The parsing problem is structural. Each presenter keeps one requestType field. A request thread writes it just before getData, and the handler's onSuccess switches on it when a reply arrives. Whichever request started last decides how the next reply is parsed, so overlapping requests cross. I could fix this presenter by presenter, for example with one handler per call. But HttpClient already knows the endpoint of each request. So I plan to tag every Request built in getData with its requestUrl. onResponse puts that tag in the Message's data bundle, and handleMessage copies it into a new protected requestType field on HttpHandler before onSuccess runs. The presenters' anonymous HttpHandler subclasses reference requestType by name, so inside them that name should now resolve to the handler's own field, not the outer one. That needs no change to their switch bodies, only their doc comments. I should check each presenter to confirm none reads the field another way, for example through an explicit outer-class reference.

One edge: in OkHttp 3, Request.tag() for an untagged request returns the request itself. The cast to String would then throw, so every request that ends up in HttpHandler must carry a tag. Both builders in getData get one. Any other place that enqueues with an HttpHandler still needs a look. The value must also equal the presenter's case labels exactly. Since the labels are already the endpoint strings, that should hold.

This also exposes AttencePresenter.bind. It sent to student/getParentsById and reused that label, so its reply went through the parent-list case. It should call card/bind and get its own case that parses an HttpSuccessModel. Tests that built their own trust-all OkHttpClient for downloads and the notice editor should use the test base's appClient() instead, so they run under the same trust rules as the app.

A test should pin down the trust rule. With a server the app client does not trust, getIpList should leave the cached ip empty. The existing flows should keep passing against the trusted test backend. Ideally there is also a case with two overlapping requests on one presenter, where each reply reaches the listener as its own model type.